The date helper in AndroidUtil that turns text like "3 Weeks" or "2 Monate" into a past date wraps an already numeric amount in Integer.valueOf before negating it, three times over. This is needless boxing that clutters the code and draws lint warnings. Behaviour should stay exactly the same.

The method splits the input at the first space, takes the unit from the rest (WMY), and, depending on whether it is an English or German week, month or year word, calls cal.add with the negated amount AddinDate. Each branch currently does `- Integer.valueOf(AddinDate)`. AddinDate is probably an int already parsed from the start of the string. If so, valueOf boxes it into an Integer only for the unary minus to unbox it again, so the call adds nothing but noise and an allocation. I'll negate AddinDate directly in all three branches.

Writing an explicit cast or using intValue() would keep the same clutter, so dropping the wrapper is the cleanest option. The result handed to Calendar.add is the same int. If AddinDate turns out to be an Integer rather than an int, unary minus still unboxes it, and a null would fail in the same way as before. Nothing else in the method needs to change, and the unit matching and getTime return stay as they are. A test should check that inputs like "1 Week", "2 Monate" and "3 Jahre" still move the calendar back by the right amount, and that an unknown unit leaves the date unchanged.